Joining a live broadcast's RTC channel still hangs off the older broadcast view model, while the live room screens now work through the room view model. The join step has to work for the room view model instead, so that a room can join its own broadcast's channel. It should enable video for every live except audio lives, subscribe to audio automatically except in race lives, and give only the host of a video live the fixed portrait encoder orientation. Today the live-type checks and the current-user lookups do not line up with the types and session API the rest of the code uses.

The join routine is an extension on LiveBroadcastViewModel. It reads the live type, switches video on or off, and works out the user's slot and mute flags. It then registers rtmEventHandler with AgoraRtcManager, joins with the channel key and options, records the channel id on channelIdState, posts to messageLive, and installs an onConfig hook for a hosting video live. Each live-type comparison is made against the bare names AudioLiveType, RaceLiveType and VideoLiveType rather than against a value of those types. So the checks probably never match: audio lives would get video and race lives would auto-subscribe audio. The user is looked up through UserSession.getUid(), while the room view model already compares against UserSession.userId.

I will retarget the extension to LiveRoomViewModel instead of keeping a second view model alive for one function. That class then needs what the body touches: an rtmEventHandler (a LiveRtcEventHandler of kind 2), a messageLive, and channelIdState exposed as its rtdListener. The room should also keep the broadcast it loaded itself, in currentBroadcastLive. currentBroadcast and isOngoingLive then read that first and fall back to the shared room model, and channelResult becomes currentBroadcastLive itself. The comparisons become AUDIO_LIVE, RACE_LIVE and VIDEO_LIVE, and both uid uses become UserSession.userId. AgoraRtcManager needs an onConfig hook that setVideoEnabled applies to videoEncoderConfig before it sets the configuration and enables video. Otherwise the host's portrait orientation has nowhere to go. Any remaining callers of the old extension still need a look.

Edge cases: a user with no slot joins muted on both audio and video, and only a host whose guid matches on a video live gets the hook. Because onConfig is a process-wide field, a hook left over from a previous room may still apply; whether something clears it needs checking. Tests should pin that an audio live disables video, that a race live turns off auto-subscribe, that a slot holder keeps the stored mute flags, and that onConfig runs before the encoder configuration is set.